Some callers need to show a plain alert with a title, a message and a single confirm button, and they may be on a worker thread. Today that takes a CommonFunction instance and a type argument. A static, thread-agnostic way to show such a dialog is wanted.

CommonFunction already has an instance method, showAlertDialog(Context, String, String, int). Using it means creating a CommonFunction and choosing a type, even when all I want is a title, a message and "確定". The bigger problem is threading. The new AsyncTask runs doInBackground on a pooled worker thread, and code there may want to report a failure. An AlertDialog has to be built and shown on the main looper, so calling a dialog helper from that thread would fail.

I will add a static overload with three arguments. It wraps the builder calls in a Runnable. If Looper.myLooper() is the main looper, it runs the Runnable directly, so existing main-thread callers still see the dialog at once. Otherwise it posts the Runnable through a Handler on the main looper. I am leaving the typed instance method as it is; it probably has other callers that rely on its type handling. The context must be one that can host a dialog, probably an Activity.

A test should cover both paths. When called on the main thread, ShadowDialog should report the dialog right away. When called from a background thread, the dialog should appear only after the main looper idles, with the expected title and message.